The message classes in the cloud protocol package (CloudQQLoginInfo, CloudPasswdLoginInfo, Downstream, PUSHAPI and the rest) do not compile against the protobuf library. They refer to protobuf's nested types by `$` names as if those were top-level classes. The builder and parser classes cannot reach the message constructors. The serialization hook also leaves a checked exception undeclared. As a result, nothing that sends or receives cloud messages can be built. The message classes should compile cleanly while keeping their current wire behaviour: parsing, unknown-field preservation and serialization.

Each message class in this package, CloudProtocol$CloudQQLoginInfo among them, imports names such as com.google.protobuf.GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, Descriptors$Descriptor and UnknownFieldSet$Builder. Java source cannot import nested classes that way. They are members of their outer types, so the compiler needs GeneratedMessage.Builder, Descriptors.Descriptor, UnknownFieldSet.Builder and so on. The fix is to import the outer types, Descriptors, GeneratedMessage and UnknownFieldSet, and to qualify the nested names with a dot everywhere they appear. That covers the builder constructor parameter, the local unknown-fields builder in the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. The message's own companion classes, such as CloudProtocol$CloudQQLoginInfo$Builder and CloudProtocol$Downstream$1, are real top-level classes in this package with `$` in their names, so I leave those references as they are.

The two constructors, one taking a builder and one taking a CodedInputStream plus ExtensionRegistryLite, are private. The builder and the PARSER implementation are separate classes in the same package, not nested classes, so private access blocks them. Making both constructors package-private is the narrowest change that lets them compile. I do not want them public, because the builder and the parser should stay the only ways to create instances. The parsing body itself stays as it is. It still calls initFields first, reads tags until the end of input, and routes unknown tags into the unknown-field set.

writeReplace calls super.writeReplace(), which declares ObjectStreamException. That is a checked exception, so the override must either declare it or catch it. Declaring `throws java.io.ObjectStreamException` keeps the behaviour the same and matches what the superclass allows. Catching it and wrapping it would change what callers of Java serialization see.

newBuilderForType(GeneratedMessage.BuilderParent) currently passes the parent to a Builder constructor that probably does not exist or is not reachable in the builder class. I plan to call the no-argument constructor instead, but this has a cost. A builder made this way is not attached to the parent, so edits to it probably will not notify an enclosing builder. That matters only for nested-builder use through the descriptor API. I still need to check whether the Builder class could expose a parent-taking constructor instead, which would keep that link. The same edits apply to every message class in the package: Downstream, CloudPasswdLoginInfo, PUSHAPI and the others. I need to go through each one so that none keeps a `$` import or a private constructor that its builder depends on.

A test should build each message through its builder, serialize it, and parse it back with PARSER. It should check that the field values survive and that unknown tags are carried through writeTo unchanged. For PUSHAPI, which has no known fields, all input should come back as unknown fields. A test should also run a message through Java object serialization to exercise writeReplace. Finally, it should confirm that newBuilderForType returns a usable builder of the right type.